When a query is enqueued or a subscription is executed, the closures passed in (onResponse, onFailure, onConnected and the rest) should run on the async executor inside the handler's own copy of the request's context. Right now they appear to get the calling request's own FusionContext and page context. The request may have finished or moved on by the time the callback fires, so a closure can end up working on state it no longer owns. Callbacks need to run in their own copy.

In CFGraphQLCallHandler the Apollo callback builds a CallableUDFMethod from the unqualified names fusionContext and pageContext. Inside the anonymous callback these probably resolve to the constructor's parameters, which are the request's own contexts, and not to the handler's fields, which hold the copies. So the UDF is bound to the live request context. CFGraphQLSubscriptionCallHandler does the same with fusionContext in onResponse, onFailure and onCompleted, and the other callbacks there still need a look. I'll make the intent explicit by qualifying with the enclosing class's this in every place a CallableUDFMethod is built. Renaming the parameters or the fields would also work, but it is a wider edit and easier to get wrong again.

While in the subscription handler, I'll also look at threadStartTime. It is read from a Calendar field created once when the handler is built, so it probably reports the construction time and not the time the callback fires. Taking a fresh default calendar inside each callback gives the real start time and lets me drop the field and its import.

For tests, the closure in QueryTest's enqueue test should capture FusionContext.getCurrent() along with its arguments and thread name. Then I assert the captured context is not null and is not the same object as the test thread's current context. That pins down that the closure ran in a copy, not merely that it ran on the "host-async" thread. SubscriptionTest should check the same for onConnected and every onResponse in the countdown.